The material center's tab navigator adapter still refers to the pager title view class as b_2, a name that is meaningless to anyone reading it. Related classes are moving to the descriptive MagicIndicator names, so this adapter should use them too. Code should be readable, and types should line up across files, with tab behaviour unchanged.

Today MaterialCenterNavigatorAdapter imports b_2 from the titles package and uses it as both the return type of createTabTitle and the local variable type for the new MaterialCenterTabTitleView. The name tells a reader nothing. The rest of the adapter already uses the readable types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. MaterialCenterTabTitleView is being switched to extend SimplePagerTitleView and to override onSelected and onDeselected rather than a and b. So keeping b_2 here would leave this adapter with a type that no longer matches its own title view.

The fix is to replace the import and the two type references with SimplePagerTitleView. Behaviour stays the same: the padding, text lookup through MaterialCenterTab.locationValues() and the colour handling are untouched. Other classes, such as StoreTabTitleAdapter, SelfiePartIndicator and FaceDefectTitleView, get the same rename to the library's real names. Any remaining b_2 references elsewhere probably still need a look. A test should check that the selected tab title turns bold and the deselected one returns to normal.